In the camera activity, the code that uploads a captured file repeats the same direct-upload-versus-OSS decision in both the content-URI branch and the plain-file-path branch. Maintainers want that choice made in one place, so both kinds of path always follow isDirectUpload the same way and a later fix only has to be made once. Upload behaviour should not change.

Right now, after showLoading(), the code checks MediaPathUtils.isContentUri(url). For a content URI it resolves the path with getPathFromUri and adds it to a fresh ArrayList with path!!. Otherwise it adds url to its own ArrayList. Each branch then has the same if(isDirectUpload==true) block that calls either viewModel.directUpload(list) or viewModel.uploadFile(list). The only real difference between the branches is how the list is filled, so the copied dispatch can drift apart if only one side is edited later.

I'll declare the list once before the check, have each branch just add its entry, and run the isDirectUpload dispatch once after the if/else. The path!! unwrap stays, so an unresolvable URI still throws before any upload call, as it does now. I'll update the comment to mention that plain paths are uploaded unchanged. A test should check that both a content URI and a plain path reach directUpload when isDirectUpload is true, and reach uploadFile when it is false or null, each with a one-element list.